The Live Stream tab in search should list the streams that are live right now, and tapping one should open it on the home screen. The tab needs the set of active live sessions that home loads, so search can show what is live without its own separate loading path.

HomeActivity sets up its bottom navigation and the creator and upload buttons, and the search tabs are hosted under it. There is an ActiveLiveSessions view model, but HomeActivity never asks for it. So the search tab's fragment probably has no shared, activity-scoped instance already loading the current live sessions. I want one owner for that list. Scoping it to the activity with ViewModelProvider(this) and calling getCurrentLive() in onCreate starts the load early. The search child fragments can then observe the same instance and will not each trigger their own fetch. I place the call before the savedInstanceState check so it also runs on recreation. The provider returns the existing instance there, so whether getCurrentLive refetches or reuses its data is worth a look. How ActiveLiveFragment obtains the model, whether through requireActivity() rather than its own scope, also still needs checking.

The test should open the search item in the bottom navigation and select the second tab. It should wait until ActiveLiveFragment's adapter holds exactly one item, and check that item's video_id matches the active stream. It should then lay out the grid, click the first item's rootLayout, and confirm that a LiveStreamFragment opens on home with the same video_id.